Firm's commercial certificate can sign through the QR tab without its own paid subscription. After the firm stops paying, if another commercial certificate on the same device (Shop) signs a local document successfully and the user then picks Firm on Home, Firm's QR tab opens normally instead of leading to its tariffs. Each commercial certificate should be allowed to sign only on its own paid subscription.

In QrFragment, a non-citizen certificate goes to tariffs only when both of these hold: the selected certificate's `isSubscribed` is not true, and `prefManager.isBillingSubscribed` is false. That preference is device-wide, not tied to a certificate. From the scenario, Shop's local signing stores its paid answer there. So when Firm is chosen afterwards, Firm's row correctly says unpaid but the global flag still says paid, and the gate lets Firm through on Shop's subscription. I'll drop the global fallback and let the per-certificate `isSubscribed` decide on its own. I could instead clear the preference whenever the selection changes, but that depends on every selection path remembering to do it. The preference is probably still read elsewhere, and those readers need a look for the same cross-certificate leak. A certificate missing from `simaCertificateHashMap` still counts as not subscribed, so it goes to tariffs. The citizen type is untouched.

The test should reproduce the exact sequence in SigningJobsTest. First I remove Firm's payment on the test server. Then I select TIN and after it TIN_LLC, so Home's check marks Firm's row unpaid. Next I sign a local PDF with PIN_SHOP and confirm it succeeds. Then I return to Home and assert that Firm's `isSubscribed` is false. After that I pick Firm through HomeFragment's view model, with no new check, and open the QR tab. The test should expect the destination to be `tariffs_fragment`.